The enum `SpicerackAnalytics$OnDemandInfo$Category` implements interfaces imported from a placeholder package, `unnamed`. Its value map and verifier are typed the same way. Sibling enums in the same proto package have the same problem under different names. The enum should implement the standard protobuf lite enum contract so that protobuf runtime code can use its value map and verifier. Its constants and numbers must stay the same.

Today `Category` implements `EnumLite` from the `unnamed` package. `internalValueMap` is an anonymous `EnumLiteMap` whose `findValueByNumber` delegates to `forNumber`, and `internalGetVerifier` returns the `CategoryVerifier.INSTANCE` as an `EnumVerifier`. None of these types is the protobuf runtime's. Across the package the same roles appear under inconsistent names such as `NumberedEnum`/`ValueMap`/`EnumDescriptor` or `ffc`/`ffd`/`ffe`. As a result these enums probably don't satisfy what generated lite message code expects. The fix is to point each role at the nested interfaces of `com.google.protobuf.Internal` (`EnumLite`, `EnumLiteMap`, `EnumVerifier`) and refer to them qualified through `Internal`.

I'm replacing only types. The constants, `_VALUE` fields, the `forNumber` body and the anonymous map's logic all stay as they are. One thing still needs a look: `CategoryVerifier` has to implement `Internal.EnumVerifier`, or the return type won't compile. The same applies to the verifier and `$1` map classes behind the sibling enums. Any callers typed against the old `unnamed` interfaces need updating too. A test should check two things: `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for every defined number, including values outside the defined range, and the verifier accepts exactly those numbers.